Code that calls the backend reaches the API service through many different ApiProvider accessors. This file uses `client()`, and other callers use names like `getApi()`, `apiClient` and `getHttpProxy()`. The same service should be reached one consistent way everywhere, so readers aren't left guessing whether these are different clients.

In PayManager, `createOrder` calls `payOrder` and `placeOrder` calls `submitOrder`, both through `ApiProvider.client()`. Elsewhere the same kind of request goes through `apiClient`, `getApi()`, `getApiList()`, `getApiClient()`, `provide()`, `getClient()`, `getHuangLiApi()`, `provideHuangliOptions()` and `getHttpProxy()`. These are probably all aliases for one service interface. Having so many names makes each call site look as if it uses a separate client with its own setup. I want a single accessor, `ApiProvider.apiList`, and every caller moved to it, including this file's two calls. This beats keeping the aliases and documenting them, because the aliases would keep spreading.

Before switching, I still need to check that `client()` really hands back the same instance as the others. If it builds a client with different interceptors or a different base URL, order requests would behave differently after the switch. The arguments passed to `payOrder` and `submitOrder`, and the callbacks attached to them, stay exactly the same. The old accessors can probably be dropped once nothing references them, but that needs a project-wide search. A test should confirm that both order calls still go out with the same channel and scene key.